The home screen layout now has more pieces than the fragment's binding class knows about. There is an included header section, a fail-over title, a banner hosted in a Compose view, and a transactions header row with its own title. The footer container has also become a switcher, so it can flip between states, where it used to be a plain linear layout. As things stand, the fragment cannot reach the new views, and binding fails on the footer's changed type. The binding must expose every one of these views with its correct type so the home screen can drive them.

Right now `FragmentHomeBinding.bind` looks up each child by id with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block. Only after every lookup does it cast the root to `ConstraintLayout` and call the private constructor. The footer is held as a `LinearLayout footerContainer` with a `TextView footerText`. The included transaction buttons layout is found as a plain `View` and wrapped with `LayoutTransactionButtonsBinding.bind`, and it is exposed as `transactionButtons`.

The layout has moved on. `R.id.footer_container` is now a `ViewSwitcher`, and because the lookup is generic, assigning it to a `LinearLayout` local would fail with a ClassCastException inside `bind`, before the missing-id path is ever reached. The header include, `R.id.fail_over_title`, `R.id.compose_view_banner`, `R.id.transactions_title` and `R.id.transactions_header` also have no fields, so the fragment has no typed way to reach them. That is the real need. The binding has to mirror the layout exactly: one field per id, each with the right type.

I am keeping the generated shape instead of letting the fragment call `findViewById` for the new views. Everything else on this screen goes through the binding, and a hand-made lookup would lose the null check that reports which id is missing. The header is an `<include>`, so I treat it the way `transactionButtons` is treated. I find the root view by `R.id.header`, call `LayoutHomeHeaderBinding.bind` on it, and store the resulting binding, not the raw view. That lets the fragment reach the header's children through it. The new fields go after `bottomContainer`, in the same order in the field list, the constructor parameters and the final `return`, so the positional arguments stay aligned. The footer field simply changes its declared type to `ViewSwitcher`.

On edge cases: every new view is required, so a layout variant that lacks any of them ends in the existing NullPointerException carrying "Missing required view with ID: " and the resource name. The root cast still happens last. The comment above it claims a count of "fifteen" lookups, which stops being true, so I will reword it to refer to all the lookups rather than keep a number current. I should also confirm that `ViewSwitcher` and `ComposeView` are imported in this file. `composeView` already uses one of them, and `balanceSwitcher` probably uses the other, but that needs a look.

Outside this file, anything in the home fragment that treats `footerContainer` as a `LinearLayout` has to move to the `ViewSwitcher` API, for example choosing the shown child rather than adding views or setting orientation. The fragment then needs to wire up the header binding, the banner Compose content and the transactions title and header. If any alternate `fragment_home` layout exists, for another configuration, it must carry the same ids with the same types, or `bind` will fail there.

A test should inflate the real home layout and call `bind`. It should check that `footerContainer` is a `ViewSwitcher`, that `header.getRoot()` is the view with id `header`, and that each new field is non-null and is the view carrying its id. A second case should remove one of the new ids, for instance `transactions_header`, and assert that the NullPointerException message names that resource.